In the Raman panel, and the matching spectra panels, the remembered selection and current spectrum can go stale. When the list selection becomes empty, for example after the list is rebuilt, the panel still holds the old selected indices. Loading new experiment data keeps pointing at a spectrum from the old data. Applying an "all spectra" update leaves the current spectrum moved to the last entry. The panel should forget a cleared selection, drop the old current spectrum on new data, and keep the user's current spectrum after bulk updates.

Right now valueChanged in RamanPanel only assigns selectedData when the selection is not empty. An empty selection leaves the previous indices in place, and the comment says unselect and removeData have to null it themselves. After the list is rebuilt, or on any other path that empties the selection, those old indices survive and can later be read against different data. setExperimentData nulls selectedData before clearSelection but leaves currentData alone, so the "Current" buttons can still act on a spectrum from the previous experiment. updateAllDataInfo and updateAllMetaInfo both reuse the currentData field as their loop variable, so each run leaves it on the last spectrum.

I could make every caller that empties the list reset selectedData, but that is the fragile convention already failing here. Handling it in valueChanged covers every case, so an empty selection sets selectedData to null. In setExperimentData I null currentData next to selectedData. For the two bulk loops I save currentData in a local, let the loop reuse the field because updateCurrentDataInfo and updateCurrentMetaInfo write through it, and restore it afterwards. Changing those helpers to take a parameter would be cleaner, but it reaches further than I want to go right now. The saved value can be null, and restoring null is fine. The panel is still not refreshed after a bulk update.

The same pattern appears in EmissionPanel, PumpProbePanel, AbsorptionPanel and the instrument data panel, and they should get the same fix. A test should check three things. Clearing the selection nulls selectedData. setExperimentData leaves currentData null. After the update-all actions, currentData is still the spectrum that was selected before them.